The receivers view model, like the streamer chooser view model, takes a project-specific ExecutionDispatcher for its background work. The view models should accept a standard kotlinx.coroutines CoroutineDispatcher instead, so they fit ordinary coroutine tooling and callers and tests can pass any dispatcher.

PixelsStreamersReceiversViewModel stores an ExecutionDispatcher in a public final `dispatcher` field and takes one as the last constructor argument, next to the receivers repository and source. StreamerChooserViewModel does the same with its `ioDispatcher`, which its comment says drives loading in the view model's own scope. The custom type probably adds little over CoroutineDispatcher, and it makes every construction site depend on a project wrapper. I considered keeping ExecutionDispatcher as an adapter, but that leaves two dispatcher concepts in the code. A direct switch of the parameter and field type to kotlinx.coroutines.CoroutineDispatcher is simpler, and the rest of the constructor stays as it is.

Because `dispatcher` is public, anything reading it, such as the paging loader or state flow wiring, still needs a check that it accepts a CoroutineDispatcher. The DI bindings and factories that build these view models also need updating. A test should construct the view model with a test dispatcher and confirm that work runs on it.